The MQTT shadow sync can hang forever. If the broker never answers a blocking connect, subscribe or publish, the worker loop stays stuck and never reconnects or handles new updates. Every blocking operation needs an upper time limit so that a lost reply gets recovered from.

The helper builds a synchronous Paho MqttClient when the cached client is not connected or belongs to another user. It sets a callback and then drives everything through blocking calls. The client's timeToWait is never set, so its default applies: those calls wait with no time limit. If an ack is dropped, for example on a half-open socket that connectionLost never reports, the calling thread stays parked. The RECONNECT_SECONDS retry logic never gets a chance to run. SHADOW_TIMEOUT_SECONDS probably covers only waiting for shadow replies, not the client operations themselves.

I want to set timeToWait on the client right after constructing it, from a new 10-second constant. Wrapping each call in a separate future with its own timeout would be heavier and would leave Paho's internal token still waiting. When the timeout fires, Paho throws an MqttException. I still need to check that the loop's existing catch path closes the client and retries instead of treating the exception as fatal. A test should use a broker that never acks and confirm the call returns within the bound and a reconnect follows.